The method that applies sensor threshold settings from XML uses opaque local names: d3, d4, d5 and d6 for the sensor-name lookup keys, and sd3 for the sensor resolved from each XML element. A reader cannot tell which variable means the CPU temperature or which controller temperature slot without tracing every assignment. I want these locals renamed so each one says what it holds, with behavior exactly unchanged. The method is long, and the temperature and voltage branches both depend on these values, so clear names make it safer to maintain and review.

Right now the method walks each SAFTEUnit in dev.SAFTEDevices and collects qualifying SAFTEDevice entries into a map keyed by deviceString. It starts with four fallback names: "CPU Temperature" and "Controller Temperature(1)" through "(3)". It replaces each fallback when it finds a device whose deviceString matches "CPU Temp Sensor" or "Board1/2/3 Temp Sensor", compared case-insensitively. It then maps the XML tag names for the CPU and controller temperatures to those four strings, and the voltage tags to fixed strings. For every element node it looks up the sensor and returns 1 if there is none. Otherwise it branches on VoltageSensor or TemperatureSensor.

There is no bug here. The trouble is only that the names d3 through d6 and sd3 tell the reader nothing. The index in d3 doesn't match any sensor number. d4 is "controller temperature 1", not sensor 4, and sd3 isn't tied to d3 at all; it holds whichever sensor the current element resolves to. That kind of off-by-name is how someone ends up wiring the wrong tag to the wrong key later.

I'll rename them after their role: cpuTempName, ctlrTemp1Name, ctlrTemp2Name and ctlrTemp3Name for the lookup keys, and sensor for the resolved device. I'm keeping the "Name" suffix on purpose. These are strings used as map keys, not sensor objects, so the suffix keeps them distinct from sensor. I also thought about dropping the four variables and building the hashMap straight from the discovered devices. That would change behavior whenever a board sensor is missing, because the fallback string would no longer be the key. So I'm keeping the structure and doing a pure rename.

Every use has to change together: the declarations, the four reassignments inside the case-insensitive checks, the four hashMap.put calls, the null check, both instanceof tests, and the two casts to VoltageSensor and TemperatureSensor. The string literals, the filter on "Board2 Temp Sensor" and the return value of 1 all stay as they are. All of these variables are local, so no other file is affected. I still need to check the rest of the long method, past the temperature branch, for any later reference to sd3 or d3 through d6. I also need to make sure the new names don't shadow a field or clash with another local in the same scope. In particular, sensor must not already be declared in an enclosing block, or the code won't compile.

One detail is easy to get wrong in a rename like this. The fallback names only act as keys when the device doesn't report the matching board name. After the rename, each renamed variable still has to be paired with the same XML tag: CPU with XML_TAG_CPU_TEMP, and controller 1, 2 and 3 with XML_TAG_Controller_TEMP1, 2 and 3.

Since behavior is identical, existing tests for this method should pass unchanged. If coverage is thin, a test worth having is one that feeds XML with each temperature tag. It should cover a device reporting the board names and one that doesn't, check that the right sensor's thresholds are applied, and check that an unknown tag, or a tag with no collected sensor, returns 1. Compiling and running that test is enough to confirm the rename missed nothing.